Tidy up two small spots of noise in this code. The shuffle routine mixnumbers keeps an extra local that only copies lenmax. The end-of-round report passes a needlessly parenthesized h to doppelt. Behaviour must stay exactly the same; the goal is easier reading.

In mixnumbers the array is first filled with -1. The loop then draws random slots until producedSoFar reaches toProduce. toProduce is only an alias for lenmax, which is assigned once and never modified. I drop the alias and compare producedSoFar against lenmax directly. lenmax is already the bound of the initialisation loop and the modulus for the slot draw, so the condition now reads the same way as the code around it. The loop still ends after lenmax values have been placed, with each slot filled once, and the iteration count does not change.

In report, the call doppelt(w/2, (h)/2) has parentheses around a single variable, and they do nothing. Writing it as h/2 matches w/2 next to it and evaluates identically. The reset of this.score afterwards stays on that line. Neither edit changes results, so the current behaviour needs no new test. It is still worth a quick check that mixnumbers returns a permutation of 0..lenmax-1.